Every screen built on BaseActivity registers a shake detector on the accelerometer when it is created, but nothing ever unregisters it. The listener stays attached after the screen goes to the background, and it piles up as screens are stacked or paused. That wastes battery and lets a screen that is not in front react to shakes. The shake detector should listen only while the screen is in front: it should stop when the screen is paused and start again when it resumes. A test should confirm this on the group information screen.

Today BaseActivity.initShakeToDebugApiCall gets the SensorManager, creates a ShakeDetector with an empty callback, and calls start on it. The detector is held only in a local variable, so nothing can reach it again to call stop. onResume and onPause deal only with the pulse survey: getSurvey on resume, dismissSurvey on pause. So the accelerometer listener stays registered for as long as the activity object lives, even while the screen is in the background.

My fix is to keep the detector in a field, mSensorListener, assigned in initShakeToDebugApiCall. onPause calls stop on it, and onResume calls start again with the system SensorManager. This matches how the survey already follows the resume/pause pair, and I update the class comment and the onResume comment to say so. I am not moving creation into onResume. Creating the detector once and restarting it keeps a single listener object and avoids making a new one on every resume. There is one edge I still need to check: initShakeToDebugApiCall has to run before the first onResume, or mSensorListener will be null there. The first resume after creation also calls start on a detector that is already running. I need to confirm that ShakeDetector.start does nothing when it is already registered, so the listener count does not double.

The test runs in GroupJobsTest. It adds an accelerometer to Robolectric's ShadowSensorManager, opens GroupInformationActivity through the usual RN OpenInfo event, and builds it with setup. It then records how many listeners are registered. After pause the count must drop by exactly one, and after resume it must return to the recorded value. That pins down both the stop and the restart without depending on any other sensor users.